The booking screen doesn't draw its stops. After a pick-up and drop-offs are chosen, the pick-up row and the list of stops stay empty. The user can't see which addresses are in the booking, can't open a stop to edit its recipient or gift, can't remove a stop, and can't drag stops into another order, even though the booking itself holds them. The pick-up and every stop should appear as rows that follow the booking as it changes. Tapping, removing and reordering a row should act on the booking's stops.

Right now MainFragment wires up the optimise-route button and observes padBooking.requestList only to call fetchOptimizedRoute. Nothing gives rvListRecipient a layout manager or an adapter, and nothing hands the pick-up layout its manager, state or data. The bindings are inflated but never fed, so the screen stays blank while the view model has the stops.

I'll set up the rows in their own method, called at the end of the existing setup. For the pick-up row, layoutPickup gets a booking UI manager, is put in the CONFIRM pad state, and takes its data from padBooking.deliveryRequest. For the stops, the list gets a LinearLayoutManager and a RecipientsAdapter. The adapter needs an ItemTouchHelper and a listener at construction, but both of those need the adapter too. So I'll give them a small lambda that reads the list's current adapter instead of a direct reference. The touch callback and the listener go in a separate file so the fragment doesn't grow. A finished drag writes the adapter's items back into requestList, which keeps the view model as the one source of the order. The gift row opens the stop's details by its index in requestList. The remove and open callbacks have to match what the adapter actually fires for each tap, and that mapping still needs a careful look.

A second observer on requestList pushes the stops into the adapter. It passes whether there is more than one stop, whether the booking is currently valid, and whether any stop is a round trip. validBooking is read only when the stops change, so a later change to it alone won't redraw the rows; that needs checking. Writing the order back after a drag also fires fetchOptimizedRoute, which is probably fine. An empty list gives no round trip and no multi-stop state. If indexOf doesn't find the stop it gives -1, so openDetail's handling of that index needs checking.

The booking test should wait until rvListRecipient has two drawn children once the second stop is added. It should also check that a shown row carries the terminal's address text, so the assertion covers what the user sees and not just the view model.